The Player class keeps its current sprite in a field called `ii`. The name says nothing about what the field holds, so it is hard to follow the code that switches between the normal, active and flag-holding images. This fits a wider cleanup where misleading names in the game window are also being fixed. The field should have a descriptive name, and the player's behaviour and the public `getImageIcon()` accessor should stay exactly as they are.

Player stores the sprite it is currently showing in the private field `ii`. The constructor sets it to `normal` and hands it to the `PlayerLabel` JLabel. `activePlayer()` moves it to `active`, or through `flagPlayerActive()` to `activFlag` when the player holds the flag. The method that restores the idle picture sets it back to `normal`, or through `flagPlayer()` to `normFlag`. `getImageIcon()` returns it. Next to the sibling fields `normal`, `active`, `normFlag` and `activFlag`, the name `ii` is the only one that doesn't explain itself. I'm renaming it to `icon` because that describes its job plainly. I'm not choosing something like `currentImage`, because the accessor already calls it an ImageIcon. I'm leaving `activFlag`, `normFlag` and `PlayerLabel` alone to keep this change narrow.

The field is private, so every use is inside this class. I'll replace each read and write of `ii`, and that should be the whole job. Nothing outside the class should need to change, since callers go through `getImageIcon()`, whose name and return value stay the same. This is a pure rename and needs no new test. It would still be worth confirming that a player's reported icon moves through normal, active and the flag variants exactly as before. In the same pass I'm fixing misleading names in the game window: `WheretoRemoveMine` is really used to place a mine, and `TestTime` actually runs the total game timer.